The presets sheet in the X01 input panel lets me set a preset only to the score currently typed on the numpad. Tapping a preset replaces it with that typed value, so to change a preset to some other number I first have to type that number as if I were entering a visit. I want a separate edit control next to each preset. It should let me type a new value for that one preset, then save or cancel, without touching the numpad input. Its accessibility label should read like "Edit preset 60" so screen readers and tests can find it.

Right now the sheet lists each entry of presetPreferences as a TextButton. Its onClick calls onPresetChanged(index, (input.value as String).toInt()), then dismisses if presetSheetState.closeOnChange is set. The typed input is the only source of a new value. Editing a preset directly needs a second source: a small entry card with a number field, a cancel button and a save button. The project already has an EntryCard in the numpad package, and I'm adding its label and its DismissButton and SubmitButton with new string resources. The edit control's description is built from R.string.preset_edit_title plus the preset, so that string has to produce text like "Edit preset".

I'll keep one onChanged lambda for both paths. The numpad gives a String and the card may hand back an Int, so the lambda converts with (value as? String)?.toInt() and otherwise casts to Int. It then calls onPresetChanged and honours closeOnChange just as the old click did. The tap path goes through IndexedActionLambda with caseIndex 0, which reads its state when it is invoked rather than when it is built, so a tap always sees the current input. That class currently takes Z_2/W0_2 holders; I'm switching it to Compose MutableState/State so that input can be passed straight in. Its other callers still need a look.

The editing index lives in a remembered mutableStateOf<Int?> inside the sheet. When it is set, the sheet shows only the Card, which has a fixed width and swaps onBackground and background; the buttons draw in background colour to match. Then return@ModalBottomSheet skips the list, and cancel sets editing back to null. If closeOnChange is false, I still need to check that EntryCard calls its dismiss callback after saving, or the card stays open. Non-numeric text would make toInt throw, so I should confirm the card limits entry to numbers.

A UI test should start X01, open "Edit presets", tap the edit control for preset 60, replace the field's text with 41, and press Save. It should then check that the new 41 preset can be tapped and enters a score.